Several methods declare a local variable only to return it on the next line. In getEffectParameters, a pre-declared `ret` is assigned a fresh empty map and then returned. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged, so it reads more plainly.

In getEffectParameters I start with `ret` set to null. There are two early paths: one when mEffectPacks has no entry for the effect, and one when the pack's EffectAdjuster is null. Each assigns a new empty EffectParameterDefinition.EffectParameterMap to `ret` and returns it straight away. The normal path already returns adjuster.getEffectParameters() directly, so `ret` is never read except right after it is set. Returning the new map in place is the same thing.

I'm not reworking the double mEffectPacks.get(effect) lookup or collapsing the branches, because this is only a cleanup and the contract has to stay as it is. Each early path still returns a new empty map, never null, and a non-null adjuster's result is still passed through. The same pattern is in other classes, such as DecoCache, HardwareCapability, and PictureBuffer.lock, where the null return must stay. I'm tidying them in the same way. A test should pin down that both the missing-pack case and the null-adjuster case give an empty, non-null map.